The banner widget carries more than the app appears to use. It offers left, centre and right dot placement, though the screens probably only centre the dots. It keeps its own flags to pause and resume auto-scrolling around a user drag. It also has a code-only constructor that views inflated from XML never call. I want the banner cut down to centred dots, a loop that only the caller starts and stops, and the XML constructor, so it is easier to maintain alongside the other widgets being trimmed.

Today BannerLayout keeps two booleans, looping and dragging. startLoop sets looping and stopLoop clears it. The pager's listener handles onPageScrollStateChanged: on SCROLL_STATE_DRAGGING it removes the next runnable, and on SCROLL_STATE_IDLE after a drag it calls startLoop again if looping was set. initializeData maps indicatorLocation to Gravity.START, Gravity.END or Gravity.CENTER_HORIZONTAL and gives the dots row dp(12) of padding on both sides. There is also a one-argument constructor that delegates with a null AttributeSet.

The enum is being reduced to Center, so that three-way choice collapses to Gravity.CENTER_HORIZONTAL. The side padding mostly mattered for start and end alignment. With centred dots it is symmetric and probably changes nothing visible, so I drop it. Dropping the drag handling makes the two flags pointless, so startLoop and stopLoop just post or remove next. With that gone, the loop keeps its timer while the user drags. Screens that relied on the automatic resume still need a look to see how the banner behaves there.

Other things have to change with it. The one-argument constructor goes here and in the sibling widgets. Any place that builds these views in code, or refers to IndicatorLocation.Left or Right, will stop compiling, so I need to search for those. A test should pin down three things: the dots are centred horizontally after initializeData, startLoop posts next after loop_ms and reposting does not stack, and stopLoop removes the pending callback.